The Get Off button on the taxi ride can be tapped more than once, and its effect depends on when it is tapped. A tap after the round has ended as a loss can still turn it into a win and pay out. A tap between "Go" and the start of the run should end the round once as a win, and later events should not start a second ending.

Today cashOut only clears taxiIsRunning and then works out the amount, records it and goes to the end screen. Nothing stops it from running after endRound has already recorded a loss, so a late tap on CashOut can flip CASHOUTSTATUS and pay the wallet. There is also the gap between Go at 4500 ms and the delayed callback at 5500 ms. That callback sets taxiIsRunning back to true and starts setUpTimer and runliftFinger no matter what happened before it. So a player who gets off in that second is paid, and then the ride keeps running behind the end screen and can then reach endRound, ending the round a second time.

I'll add a canGo flag. The Go callback sets it to true. cashOut returns at once unless it is set, and clears it when it runs. endRound clears both canGo and taxiIsRunning. The 5.5 s callback starts the timer only if canGo is still true. Reusing taxiIsRunning for this wouldn't work, because it is false during that gap.

While I'm here, the lift prompt's hide is scheduled with the same 21000 delay as its show, so it hides right after it appears. I'll move the hide to 22000. I'll also release the MediaPlayers when they finish and guard them against a null create. The tests should cover three things. After a loss, the multiplier stays frozen, and a later tap starts nothing and leaves the wallet at 1000. A tap at 4.5 s opens EndScreenActivity once, nothing else starts over the next 20 s, and the wallet ends at 1010.